Several shared static fields in CalculatorHelper have names that say nothing about their use. The rectangle that holds the cursor's bounds, for example, is called clipRect, and the drawing scale starts from cornerRadius. This makes the display and cursor code hard to read and easy to misuse. The fields should get names that match their roles, and behaviour must stay the same.

Right now ExpressionNode2 writes the cursor's box, slightly widened, into CalculatorHelper.clipRect. CalculatorDisplay then reads that rectangle to draw the caret line at left + 2 and to clamp scrolling. Both ScreenTest and DisplayTest use clipRect.left + 2 to find the caret's screen x. Other fields are misnamed in the same way. The starting scale comes from cornerRadius and is saved back to shadowRadius. The background fill uses operatorTextColor. Vibration checks adsEnabled and uses displayLimit as its duration. The Branch credits and the share link sit in lastPosition and lastInput.

I am renaming these fields rather than adding wrappers or aliases, so there is one name per field and no stale one lingers. clipRect becomes cursorBounds, and every reader has to follow. In this test the change is the caretX computation, and the test's meaning stays the same: the caret sits at cursorBounds.left + 2 in content units, mapped by offsetX and scale. The test should still check that the caret appears right after the "0" node's box.